The main web view's public methods have names that hide their purpose. `sendFlag` and `notifyAppInfo` hand permission outcomes to the page. `resetPage` only stops the current load. This makes callers hard to follow and easy to misuse. The names should say what each call does, and the view should use the shared web view client. Page behaviour must stay the same.

Right now the constructor builds a `TdealWebViewClient` for the view. `sendFlag(boolean)` evaluates a script built from `NEJni.callProcess("")` with the flag appended. `notifyAppInfo(boolean)` logs through `b.a` and then evaluates a similar script. `resetPage()` logs and calls `stopLoading()` inside a try. None of these names matches the behaviour. Going by how callers probably use them, the first two deliver a permission result and a notification-permission result, and the third stops loading rather than resetting anything.

I'll rename the methods in place to `onPermissionResult`, `onNotificationPermissionResult` and `stopPageLoading`. I won't add aliases, so there is one clear entry point each and no stale names linger. I'll also switch the constructor to `ChannelWebViewClient`, since that client is probably meant to be shared across the channel's web views. Every caller needs updating, most likely in `MainActivity`'s permission callbacks. I still need to check whether `TdealWebViewClient` has other users.

Tests should pin down that each renamed method still evaluates the same script with the passed boolean, and that `stopPageLoading` still stops loading.